When the achievement trophy overlay is dismissed outside the daily-tasks flow, a BaseDictionaryActivity host only has its visibility restored. It should instead get the chance to show the rate prompt, after the same delay, so the prompt can appear at that moment.

Today the hide action in AchievementTrophyHideAction clears the click listeners on the layout, image and button. When isFromDailyTasks is false, it null-checks the context and, if the context is a BaseDictionaryActivity, calls ViewUtils.applyVisibility(activity, true, 350L). The dialog is dismissed last. That call only restores the host's visibility, so closing the trophy never leads on to the rate prompt. I want that one call to become ViewUtils.showPromptIfReady with the same arguments and the same 350L delay. The guards stay as they are: nothing happens from daily tasks, a non-BaseDictionaryActivity host gets nothing, and a null context still throws at getClass(). I also need to update the comment.

I still need to check that showPromptIfReady exists in ViewUtils with a matching signature, and whether it also covers the visibility restore that applyVisibility did. If it does not, the host may now be left hidden. A test should check three cases. A BaseDictionaryActivity host outside daily tasks gets the prompt call with 350L. A daily-tasks launch makes no call. A host of another type makes no call. In all three, dismissal still happens last.